When a new ad callback delegate is attached, the router replays the values that the previous delegate did not accept: install records, events, subscriptions, products, currency, ad unit, customer data, event name and deep link. Today those held values are never let go. Values the new delegate accepts stay held and are delivered again on every later delegate swap. We want each held value to be delivered once. Anything the new delegate refuses should stay held for the next delegate, so nothing is duplicated and nothing is lost.

Right now the router keeps one final `pending` object of type `PendingState`. When a delegate is set and the setup check passes, it reads each field of `this.pending` and passes any non-null one to the matching method: `handleInstallRecords`, `handleEvents`, `handleSubscriptions`, `handleProducts`, `setCurrency`, `shouldShowAd`, `setCustomerData`, `logEvent` and `handleDeepLink`. Nothing ever clears those fields. A value the new delegate takes is still held afterwards. The next time a delegate is set, it is replayed again, and the receiver gets duplicate events, deep links and purchase data.

There is a second problem in the same loop. Those methods are probably the ones that save a value into `this.pending` when the current delegate refuses it; I still need to check that in each of them. If they do, then during the replay they write into the very object the loop is reading from. The obvious fix is to null each field right after replaying it, but that breaks here. If `handleEvents` refuses the events and saves them back, nulling the field straight after would throw away the value that was just saved.

My approach is to take the current `PendingState` into a local `held` variable, put a fresh `PendingState` into the field, and replay only from `held`. Any value refused again during the replay goes into the new, empty object. Accepted values are simply not carried over. To do this, `pending` can no longer be `final`. The replay order and the log line before the events replay stay as they are, and the else branch that reports an error through `onError` is untouched.

There are a few things to check before I finish. Every place that writes to pending state must write through `this.pending` and not keep its own reference to the old object, or a value could end up in the discarded one. It is also worth checking whether a delegate can be set while a handler is running on another thread. This swap does not add locking. A test should pin down three things: a value accepted by the first delegate is not delivered again when a second delegate is set; a value refused by the new delegate is still held and reaches the next delegate; and each held field is replayed exactly once per swap.